The seed bank's floating label and fill bar should go back to the plain renderer behaviour: use the default block entity view distance instead of a custom 16-block limit, and drop the extra zero-capacity guard, since capacity never falls below the base eight lines.

Right now the seed bank renderer computes the fill fraction as `state.lines / (float) Math.max(1, state.capacity)`. The accompanying comment already says capacity is at least the base eight lines, so the `Math.max` is only a fallback for a zero-capacity config. The renderer also overrides `getViewDistance` to return 16, so the label and bar disappear at a shorter range than the default. I want the plain division with a shorter comment, and no override, so the view distance falls back to whatever the base renderer uses. This sits alongside a wider cleanup elsewhere in the mod that trims extra behaviour: the burn pan particles, irrigation-fed soil, and the run cap on line searches.

The risk is the edge case the guard covered. If capacity can ever be zero, the fraction becomes NaN or infinite and the bar draws wrong. So I still need to check that the config and the block entity enforce the minimum of eight rather than trusting the comment. A test should pin the bar fraction for a few line and capacity pairs, including a full bank, which also switches the bar colour. It should also check that nothing else depended on the 16-block distance.